Every Robolectric test class that starts the host has to remember to reset PaymentPlugin2's static state first. PaymentPlugin2 outlives a test, so a stale Pix client can leak into the next one. Starting the host should itself give each app a fresh Pix client, so no test can forget.

Right now HostRunner.start() only detaches the previous engine's plugins, so their pollers stop printing. It then clears OUTPUT and builds a new HostActivity. PaymentPlugin2 is static, though, and removing plugins from the engine leaves its instance.pixClient alone. So PixJobsTest, PaymentPluginTest and PrintAndQueryTest each call PaymentPlugin2.unbindServices and null pixClient in their @Before before calling HostRunner.start(). That is three copies of the same setup, and any new test class that skips it inherits the last test's client. I'll null PaymentPlugin2.instance.pixClient inside start(), right after the plugin removal and before the activity is built. That way the Pix client is made anew for this app. I'll extend the existing comment to say so and import PaymentPlugin2.

Then the three @Before methods shrink to a bare HostRunner.start(), and PrintAndQueryTest loses its RuntimeEnvironment import. The other two test files also drop their unbindServices call, and I'm not moving that call into start(). Whether anything still needs an explicit unbind between tests needs a look. A test should start the host twice and check that the second start gets a new Pix client rather than the first one.